The home screen's action dispatcher, which forwards a tapped item to navigateFromItem, implements a different function interface from the one-argument callback type the rest of the app uses, for example i5.c_2. It cannot be handed to code expecting that callback type, so home item actions cannot be wired through it. It should plug in directly and behave the same.

Today ActionDispatcher implements i5.Function1, and its invoke casts the argument to AdvancedHomeItem and switches on $kind. By the class comment, every kind, including unknown ones, forwards to navigateFromItem with the same state and view model. The problem is only the type. Code elsewhere takes i5.c_2, as the channel helper does with its onUndeliveredElement, and presumably calls its a method. A Function1 does not fit there.

I'll make the class implement i5.c_2 and rename invoke to a, keeping the body as it is, and drop the unused Function1 import. Wrapping it in an adapter at each call site would also work, but it adds a class and an extra call for no gain. Any place that calls invoke on it or casts it to Function1 still needs a look and an update. A test should check that calling a with an item reaches navigateFromItem with the stored state and view model for kind 0, another known kind and an unknown kind.